The Settings tab in the Doug app shows only the placeholder text "Settings are not implemented", so it gives the user nothing to do. It should open a real settings screen instead. The quiz and stats screens also need their call sites brought in line with their current inputs.

Right now DougAppScreen's NavHost routes Screen.Settings to a bare material3 Text that says settings are not implemented. The quiz route hands QuizScreen `question` and `onSubmit`, and the stats route hands StatsScreen `stats`. Those screen composables are probably being reworked at the same time so that each takes a `uiState`, and QuizScreen takes an `onNextQuestionClicked` callback. That name fits better, because the callback calls model.updateToNextQuestion(). So the call sites have to follow, or the project will not compile.

For settings I'd rather route to a dedicated SettingsScreen composable with no arguments than grow the inline Text here. Once Text is gone, its import in this file is unused and can go as well. The stats route keeps its LaunchedEffect that calls model.updateStats() once the route is composed.

A Robolectric test on MainActivity should pin down the following. The quiz still advances after an answer, and the Stats tab counts right, ok and wrong correctly, both overall and per chart. The Settings tab should also render something other than the placeholder.